On the self-run confirm page, the goods coupon list loses track of what is already chosen. When a coupon is ticked, confirmed, and the list is opened again, it does not show as ticked. A second coupon ticked on a later visit should come off the total together with the first. Unticking one there should take only that one off. The total, the order check-out request and the pay pop-up amount should all agree with what stays ticked. Each row should also read as the amount it takes off. Shoppers need to see and change their coupon choice without it silently resetting.

The only coupon test for the self-run cart, selfRunCouponsComeOffTheTotalOnTheShippedReplies, does everything inline. It opens the shipped cart, ticks Green tea and Olive oil, and opens NewAddConfirmOrderActivity. For each of the goods and freight rows it opens NewSelectCouponActivity once, taps the second coupon, confirms, and hands the result back to the page. It reads the coupon lines and total through a local Supplier. The flow never reopens a list, so nothing checks whether a ticked coupon is remembered. Jobs 69, 70, 71 and 74 are about exactly that: the ticked state on reopening, stacking a second coupon, taking one off, and how each row reads.

I want a second test that walks the goods list through several visits. Copying the setup and the list-handling block again would double a long stretch of fiddly code. Instead I pull out three helpers: selfRunConfirmPage for the cart-to-confirm-page setup, a static lines for the coupon lines and total, and pickCoupons. pickCoupons opens a row's list, records how the rows read before any tap, taps the given positions in turn, confirms, and returns the recorded reading. The existing test then becomes a short call of these and keeps its assertions unchanged: 2张可用, then -¥20.00 -¥5.00 ¥152.00, the check-out carrying coupons 124 and 126, and 152.0 in the pay pop-up.

For the reading, each row gives "ticked " when R.id.im_check's background was created from R.mipmap.ic_address_checked. It then gives "¥" if tx_priceUnit shows, the tvPrice text, and "折" if tv_zk shows. That covers both the ticked state and the amount-versus-discount wording in one string per visit. Taps are positions in the list. I pass them as an int array so a visit can have none, which matters for the last visit.

The visits are as follows. The first opens to "¥10 ¥20", taps position 1, and the line becomes -¥20.00. The second should open to "¥10 ticked ¥20", taps 0, and gives -¥30.00. The third should read "ticked ¥10 ticked ¥20", taps 1 to untick the ¥20, and gives -¥10.00. The fourth only checks that "ticked ¥10 ¥20" persists, still -¥10.00. After ticking the bag, the check-out should carry only coupon 123. The pay pop-up should then ask 167.0, which is 177 minus 10.

One edge case concerns waiting. The old loop waited for the row text to stop ending in 可用. On a visit with no taps, or where the line text may not change, that cannot serve as the signal. So pickCoupons itself waits for a fresh server request after confirming, since confirming probably triggers a recalculation. The caller then waits until lines(page) starts with the expected amount. Whether confirm always sends a request on the shipped replies, even with an unchanged selection, still needs a look; if it does not, the fourth visit would hang.

The behaviour itself probably lives in the confirm page and the coupon list: carrying the ticked goods coupons into the list intent, marking them on load, and sending the right set on check-out. Those are other files, and I need to check them as I go. The tests should pin down the row readings per visit, the running totals, the coupon ids sent to orderCheckOut, and the pay pop-up amount.